The shared callback dispatcher handles display-cutout detection for several calibration screens through our own in-house insets wrappers. It implements a custom listener interface and reaches into an internal implementation field to read the cutout. These wrappers duplicate what AndroidX already provides and tie the dispatcher to private plumbing. I want the dispatcher to plug directly into the standard AndroidX window-insets listener, so it can be registered on views the normal way. Cutout behaviour must stay exactly as it is today: each branch reports the first non-empty cutout once.

Today MultiModeDispatcher implements RelativeLineTo, which I take to be our own insets-listener contract, and its onApplyInsets method takes and returns InsetsCompat. In each cutout branch (the plain one, QuickCutoutCallback, BoxCutoutCallback, FCheckCutoutCallback) it first checks the per-holder handled flag. If the flag is not set, it reads insets.impl.getDisplayCutout() into a CutoutCompat and, when that is non-null, takes getBoundingRects() into the shared rects variable. The remaining logic then decides whether to fire the callback and set the flag. Going through the impl field couples the dispatcher to the wrapper's internal structure, and the custom interface keeps it from being passed anywhere that expects the AndroidX listener.

The fix is to implement androidx.core.view.OnApplyWindowInsetsListener, which means renaming the method to onApplyWindowInsets and switching both the parameter and return type to WindowInsetsCompat. WindowInsetsCompat exposes getDisplayCutout() directly, returning a DisplayCutoutCompat that also has getBoundingRects(). So each branch's read becomes insets.getDisplayCutout(), with no impl hop, and the local types become DisplayCutoutCompat. I could keep RelativeLineTo and adapt inside it, but that keeps the duplicate layer alive for no benefit. Adding a second interface alongside the first would leave two entry points with identical bodies. Replacing the interface outright is the cleaner choice. The three old imports go away and the three AndroidX ones take their place.

The edge cases stay as they are. getDisplayCutout() can return null on devices or dispatches without a cutout, and the existing null checks remain. The bounding-rect list can be empty, and the flag is only meant to be set once a non-empty list appears, so later dispatches keep looking. The method must still return the insets it received in whatever way it does now, only now typed as WindowInsetsCompat. The raw List type for rects is unchanged, and getBoundingRects() on DisplayCutoutCompat returns a List of Rect, which fits.

Other things still need a look. Every place that registers this dispatcher as a RelativeLineTo, or passes it somewhere expecting that type, probably has to move to ViewCompat.setOnApplyWindowInsetsListener or an equivalent that accepts the AndroidX interface. Any code that builds InsetsCompat instances to drive the dispatcher also needs to be checked. It is also worth confirming that the project already depends on androidx.core at a version that has DisplayCutoutCompat.getBoundingRects. Whether the old wrapper classes can be deleted depends on other users, so I leave them alone here.

A test should build a WindowInsetsCompat with a display cutout that has one non-empty bounding rect and dispatch it to each cutout mode. It should assert that the callback receives the first rect exactly once across repeated dispatches. It should also confirm that insets with no cutout, or an empty rect list, leave the handled flag unset, and that a later dispatch with a real cutout still fires.